The data-binding code for the tab section still calls its view adapters (background color, divider visibility, corner sizes, section title data) through the old shared adapters class. Those adapters now live in a single consolidated home, which the other section and banner bindings are moving to as well. The tab section should bind exactly as it does today, but through the consolidated adapters, so the old class can go away.

Today `TabSectionBindingImpl` reaches four static adapters through `com.eldelix.beautymnlapp.utilities.BindingAdapters`. These are `setBackgroundColorHex` on `mboundView0`, `setVisibilityState` for the divider on `mboundView4`, `setCornerSizes(…, 20, 20, 0, 0)` on `mboundView2` under the 0x4 flag, and `bindSectionData` on `sectionTitleView` under 0x7. The sibling bindings are being pointed at `ViewBindings`, and some of them drop older aliases such as `setVisible` and `setSectionTitle` for `setVisibilityState` and `bindSectionData`. The old class is probably going away, so this file would stop compiling, or would call a stale copy, if I leave it alone. The method names this file uses already match the consolidated set, so only the owning class changes. I keep the fully qualified form this file already uses rather than adding an import.

I'm not touching the dirty-flag masks, the argument order or the translation logic. A null `sectionPosition` should still reach `bindSectionData` as 0. A test should check that binding this section still applies the hex background, the divider visibility, the 20/20/0/0 corners and the title data with its position. Other callers of the old class still need a look.